The single-result lookups in NotificationService (findDeleteData, findOrderPayData and findCloseSend) each build a list that is filled and then never read. Each method returns the first matching notification directly, so the list is dead code. It clutters the methods, suggests they collect several results when they do not, and leaves the collection imports in place only for it. The methods should be tidied so that they show what they really do, with no change to what they return or how they lock and query.

Each of the three finders takes the lock, opens a readable database and queries DBOpenHelper.TAB_NAME with no selection. It then walks the cursor, and on the first row that matches it fills an XGNotification (time, type, content and so on), adds it to a local data list and returns it at once. Nothing ever reads data. The add happens just before the return, so the list never grows past one element and is dropped when the method exits. It looks like leftover scaffolding, probably copied from a method that collects every row.

Changing the methods to return lists is not what I want. Their signatures return a single XGNotification, and callers probably depend on that. So I am removing the list declaration and the add call in all three methods. Once those are gone, ArrayList and List are no longer used in this class, so their imports go too. I should check that no other method in the file still uses List before I remove the import, or the class will not compile. The lock, the cursor loop, the matching condition, the field setters and the return of notific all stay as they are. So does whatever happens when no row matches.

No behaviour changes, so a test only needs to confirm that each finder still returns the first matching notification with the same fields, and still returns what it did before when nothing matches. This goes with related naming cleanups in LoginManager, such as fixing misleading parameter names.